In two-player matches, when a finger is already holding a paddle and a second finger touches that same paddle and drags, the paddle does not follow the new finger reliably. It is held back instead of going where the newest finger takes it. Each player's paddle should follow whichever finger most recently grabbed it, on both the upper and the lower paddle.

Each paddle, UpperPaddle and LowerPaddle, runs a world query on touch down. It makes a MouseJoint on the first fixture that contains the touch point. There are two faults. First, the callback never checks that the fixture belongs to this paddle's own body, so a query around the point can attach this paddle's joint to some other body. Second, when a joint from an earlier finger still exists, a new one is created and `dragJoint` is overwritten. The old joint stays in the world, still pulling toward the first finger's position, and the paddle ends up caught between two targets. I will make the callback skip fixtures whose body is not `body`. Before creating the new joint I will destroy any existing `dragJoint`, so the last finger to grab the paddle wins. Leaving the old joint in place and ignoring the second finger would contradict what players expect.

For the test, I need to start a match in P1 VS P2 mode, so `startMatch` takes the mode and the old no-argument form keeps using P1 VS AI. With an unrelated touch already down, for each paddle the test puts pointer 0 and then pointer 1 on the paddle and drags pointer 1 about 105 pixels. After stepping it asserts the paddle is within 20 of the new target, then lifts pointer 1.